The gold trade detail tests press the match and refresh buttons with a bare performClick. Each such line carries a note saying the finger-like click() could not find the button inside the window. So these tests skip the check that a real user could actually reach and tap the button. They should tap the buttons the way a user would, like the other recovery tests now do, so that a button hidden or out of reach fails the test.

Right now aChangedPriceIsConfirmedFromItsDetails and untickingTheAgreementRefusesTheConfirmation call performClick on btnMatch and btnRefresh, each wrapped between RecoveryRoutes.pause() and RecoveryRoutes.settle(). That invokes the listener directly and ignores where the view sits on screen. The "left:" comments record why click() was avoided: it judged the buttons to be outside the window. The seller list and submit order tests are also dropping that workaround. Where a pager had to slide first, they add a frame wait with testing.Orders.frames. That tells me the window placement that confused click() is probably being dealt with in the shared test support, not in each test. Here there is no pager to settle, so I expect click() to work without any extra wait. Whether it really finds these buttons still needs a run to confirm.

So I swap each performClick for click() and delete the stale comments. I keep the pause/settle brackets and every assertion as they are. The tests should still pin down four things: the "操作成功" toast, changePrice() turning false, btnRefresh losing its selected state, and the "请先同意以此价格进行交易" refusal. The difference is that a button a user cannot touch now makes the test fail.